Opening the common comment screen without a network connection and then tapping the "next"/more button crashes the app. The screen should stay usable offline, and the user should see a "网络不可用" toast instead. Delete and favorite actions that fail should also tell the user something, not fail silently. Scrolling to the bottom should land on the last comment.

In CommonCommentActivity the btn_next case always calls initPopOther and shows popOther. When the device is offline, the data probably never loads, so `adapter` stays null. Building the popup probably depends on it, and that is where the crash happens. The smallest fix that needs no network is to leave the click handler early when `adapter` is null. I still need to check that the offline path in the activity or its base class already shows the "网络不可用" toast. The test asserts that text. I choose an early return over null checks inside initPopOther because the popup does not make sense without loaded data.

While I am here, the delete and favorite callbacks ignore a non-zero `code` and swallow JSONException. I'll toast "删除失败" or "操作失败" in those cases. The scroll also uses a hard-coded setSelection(130). It should use getCount() - 1 instead. For the test, I log in, set the ConnectivityManager shadow's active network to null, start the activity with gupId and from extras, click btn_next, and assert the latest toast reads "网络不可用".